MiningRequest has two problems. Its default timestampFormatter uses "YYYY", the week-based year, so timestamps in the last days of December can carry the next year. For example, 2024-12-30 comes out as 2025. The default should print the calendar year. Separately, deserializing a MiningRequest whose JSON holds an explicit null for the optional enum fields type or sort fails, although an absent field or a null in other optional fields is accepted. An explicit null should read as an unset value.

Today the default timestampFormatter is "YYYY-MM-dd HH:mm:ss.SSS Z". With DateTimeFormatter, "YYYY" is the week-based year. The field comment already warns about this, but the default still falls into it, and a date like 2024-12-30 gets printed with the following year. The fix is to change the default to "yyyy". The string is still passed on unchecked, so callers who really want "YYYY" can set it themselves. The comment should change from a warning to a note that the default prints the calendar year.

For type and sort, validateJsonElement first checks the primitive shape, and that check tolerates JSON null. The enum check is guarded only by `jsonObj.get("type") != null`, though. A present-but-null key gets through that guard and reaches getAsString, which fails there instead of producing the message the code builds for a bad enum value. The same holds for sort. I will add an isJsonNull test to both guards, mirroring the shape check just above each. Relaxing the existing try/catch instead would mean treating every failure as null, which would also hide genuinely bad values.

AggregationOptions has the same bare presence check on valueSorting and sortingOrder, so it needs the same guard. A new test should parse `{"logId":"log-1","type":null,"sort":null}` and assert that both getters return null. It should do the same for the AggregationOptions fields. It should also format 2024-12-30T10:00:00Z with the default pattern and expect "2024-12-30 10:00:00.000 +0000". That date is the exact case where the week-based year would give a different answer.